The camera device search callback in ListenerDispatcher depends on two custom wrapper types. One is a CameraSearchTarget marker. The other is a callback holder nested inside CameraSearchSource. Their only job is to pass search results on to an RxJava observer. I want the dispatcher to deliver results straight to the observable emitter that backs the search, so these extra types can go away. Each search should still emit exactly one array, which may be empty, and then complete.

Right now searchDeviceInfo casts the generic target to CameraSearchTarget. A null result is reported as an empty search. It then casts the same object a second time, to CameraSearchSource.CameraSearchCallbackHolder, and calls onNext with the array followed by onComplete. That double cast works only because the object passed in as the target implements both interfaces. Those interfaces really just copy ObservableEmitter's onNext and onComplete. I'll cast the target to io.reactivex.rxjava3.core.ObservableEmitter and drop the imports for camerasearch.CameraSearchSource and reactive.CameraSearchTarget. The null-to-empty handling and the single onNext-then-onComplete order stay exactly as they are. I'll keep the local variable names so the change stays small, even though the second cast is now redundant.

Whatever creates the search target and registers this dispatcher has to pass the actual ObservableEmitter from Observable.create. If it passes anything else, the cast fails at runtime. So the producer side in the other files needs to change with this one, and then the two wrapper types can be deleted. I still need to check whether anything else references them. A test should cover three cases: a non-null array produces one emission and then completion; a null result produces one emission of an empty array and then completion; and there are never two onNext calls per search.